Some bindings, this fragment's among them, still type their refresh layout as the old com.scwang.smartrefresh SmartRefreshLayout, while others already use com.scwang.smart.refresh. These are distinct, non-interchangeable types. Every binding should use the newer com.scwang.smart.refresh one, so the project relies on one refresh library.

FragmentOrderManagerRecordBinding imports SmartRefreshLayout from com.scwang.smartrefresh.layout. Its Javadoc says outright that this is not the com.scwang.smart.refresh class used by FragmentOrderManagerBinding, and that the XML must declare the old class or bind throws ClassCastException. Keeping both packages means two refresh implementations with separate types. I can't hand a refresh layout from one binding to code written for the other. The fix is to switch the import to com.scwang.smart.refresh.layout.SmartRefreshLayout. A cast or adapter between the two packages would not help, because they are unrelated classes.

The field type follows the import, so the Javadoc has to name the new class and drop the comparison with FragmentOrderManagerBinding. The layout XML for fragment_order_manager_record must now declare the new class. Otherwise bind still throws ClassCastException, just the other way around. That XML, and any fragment code that uses old-package listener or header APIs on refreshLayout, still needs a look. The other view and ButterKnife bindings that import the old package need the same swap. A test should inflate the layout and check that bind succeeds and refreshLayout is the new type.